When a stroke effect is written back to a descriptor, the size, style and overprint entries keep whatever values they already had, while enable, opacity and the other indexed keys are updated. A saved stroke can therefore disagree with the object's current settings. All of the stroke's settings should be written out so that saves are faithful.

writeToDescriptor switches on each key's index in KEY_NAMES, with cases 0 to 4 covering enab through Opct. The table's comment notes that "Sz  ", "Styl" and "overprint" have no index, so they fall into the default branch, which just breaks. Their descriptor items are never touched. I could add those names to the table, but the comment warns that positions are the case labels in styleOf, paintTypeOf and writeToDescriptor, so inserting entries would shift all three. It is less risky to handle them by name inside the default branch using StringUtils.matches. I also need to update the table comment so it says these keys are matched by name.

Size goes into a DoubleItem. Overprint goes into a BooleanItem. Style goes into an ArrayRecord as a DescriptorKey, mapped the opposite way from styleOf: 1 becomes CtrF, 2 becomes OutF, and any other value becomes InsF. The casts assume the item types are right, and I should probably confirm that against how these keys are read. A test should round-trip a stroke with a changed size, each style and overprint on, then check that the written values come back.